The QR landing scan handler still takes its scheduler types and its io and main-thread schedulers from the app's own wrapper packages. Other screens are moving onto the standard RxJava 3 and RxAndroid scheduler APIs. This handler should move too, so that scheduling is consistent across the app.

When a QR scan result arrives, QrLandingStateHandler asks the repository's apiService for the order detail through checkTaldeTecOrderQr. It subscribes that fetch on an io scheduler with the auth manager applied, then observes the result on the main thread. Today Scheduler, Schedulers and AndroidSchedulers come from the reactive, schedulers and uischeduling packages, and the io scheduler is read as a static field, Schedulers.io. Sibling code such as ContractViewModel and AgeGroupsViewModel is switching to io.reactivex.rxjava3 imports, so this handler would otherwise be left on a different scheduler source.

I'll change the three imports to the rxjava3 core, schedulers and android schedulers packages. In the RxJava 3 API io is a method, so the field read becomes Schedulers.io(). Observable2 and rxauth.RxUtils are not part of this move and stay as they are. The rest of the handler still needs a look: the main-thread observe call probably has to resolve against the new AndroidSchedulers, and the returned Scheduler has to fit what the request chain accepts. The order detail fetch's error-then-success argument order for subscribeSingle stays unchanged. A test should check that the fetch subscribes on the io scheduler and delivers its result on the main thread.